When a login succeeds, the page receives the user name and token inside a single-quoted JavaScript string. A user name containing an apostrophe, such as o'brien, breaks that script call, and the page never learns the user logged in. The login hand-off should work for any user name.

Right now MainActivity joins userName, token and the two channel fields with commas and wraps the result in single quotes inside the SYNativeLogined call. Any apostrophe in the name ends the string early, so the evaluated script is malformed. I could escape apostrophes by hand. Instead I'll pass the message through JSONObject.quote, which gives a properly escaped double-quoted literal that is also valid JavaScript. That covers quotes, backslashes and control characters without a separate escaping routine. The comment that describes the format needs updating to match.

In AccountTest, the LOGINED pattern currently expects the single-quoted form with word-only characters. It has to match the double-quoted form, and the name group must accept an apostrophe. The token group stays at \w+. loginGivesThePageTheServersToken should also log in as "o'brien", so a test pins down that such a name reaches the page in a form the pattern can read.